When sticker sub-resource JSON is parsed, the 1:1, 3:4 and 9:16 aspect flags sent in the payload (under the keys "gif", "s34" and "s169") are never applied, so aspectModeMask stays unset. Parsing should set or clear the matching mask bits from those keys.

StickerSubRes1 keeps the aspect modes packed in the public int aspectModeMask. set1_1Enable, set3_4Enable and set9_16Enable each set or clear a single bit (2, 4 and 8) and leave the other bits alone. None of these setters carries a name for the JSON parser. Fastjson probably derives property names from setter names like set1_1Enable, and those derived names cannot match the payload keys "gif", "s34" and "s169". So the flags are dropped and the mask keeps whatever value it already had. Mapping 1:1 to "gif" looks odd, and the reason for that key is unclear, but it is the key I need to bind.

I will put @JSONField names on the setters rather than adding separate boolean fields, because the mask is the real state and the setters already do the bit work. Each setter touches only its own bit, so the order in which keys arrive does not matter. A missing key leaves its bit as it is. Serialization through the matching getters may still use derived names, and that still needs a look. A test should parse JSON with each key set to true and to false, then check that only bits 2, 4 and 8 change as expected and that the other bits are preserved.